The story details test only checks that the first story's opening text appears. It never checks that swiping to the next story in the pager shows that story. The gift-link test also keys on a headline-like prefix and not on body text. We want the details test to prove both the first story and the paged-to second story render. Text checks should match anywhere in a visible string, not only at its start, so the tests confirm real article content is displayed.

Right now the `shows` helper waits four times and then looks for any visible text that starts with the given string. `detailsShowTheStoryAndSwipeToTheNext` opens details for the council-budget and storm-warning stories at index 0. It only asserts the budget text, so the "swipe to the next" part of its name is never exercised. The gift test ends by checking for "Two new bus lines from spring", which reads like a title or lead. A prefix match is fragile there: body paragraphs often carry leading text or sit inside longer strings.

I'll switch the matcher from `startsWith` to `contains`, so a phrase found anywhere in a visible text counts. I'll also cut the wait loop to three rounds, which should still be enough for Robolectric to settle. The details test will open the storm-warning and derby-win stories. It asserts the storm text "Strong winds and heavy rain" first. Then it sets `currentItem = 1` on the `ViewPager2` found by `R.id.view_pager` and asserts "A header in the ninetieth minute". This is simpler and more deterministic than simulating a drag gesture. It still covers the adapter binding and showing the second page.

For the gift flow I'll assert "The lines link the old town", which probably comes from the article body. That confirms the gifted article's content loads, not only the banner. One edge case: `contains` is looser, so each phrase needs to be distinctive enough not to match some other story's text. Both new phrases look specific, but it is worth checking the fixture data to make sure they exist and are unique.